The non-zero variant of CoroutineLauncher starts a job that repeats the close steps of the variant-0 job under a separate name. Both jobs are also built with a trailing null argument that does nothing. Running the same shutdown sequence through two near-identical paths invites drift. Both variants should go through one consistent shutdown path with no dead arguments.

Today invoke() switches on variant. Case 0 builds a CloseJob and every other value builds a ListCloseJob. Each gets the dispatcher, the navigator and a trailing null, and each is handed to y_2.s on LaunchScope with the flags 3 before Unit.INSTANCE is returned. The doc comment says both variants go to the same scope and return at once. The extra null looks like an unused slot, probably a continuation-style parameter that no caller fills. I'm replacing ListCloseJob with a ShutdownJob that performs the same steps, and I'm dropping the null from both constructors so each takes only the dispatcher and the navigator.

I'm keeping the switch and the launch call exactly as they are, so scheduling and the immediate return don't change. The classes themselves have to change to match. The CloseJob and ShutdownJob constructors will have to take two arguments, and I still need to check any other callers of ListCloseJob. A test should check that variant 0 and some other value each launch exactly one job on LaunchScope, that both run the same close steps, and that invoke returns Unit.INSTANCE.